The WeChat payment result screen is hard to read and maintain. Its SDK and event-bus calls go through unclear short names such as c_2, d_2, f_2, a_2, b_2, and x6.c_2.c().k. Nothing in the code says which is the request callback, which is the response callback, or where the result goes. The screen should use the WeChat OpenSDK and greenrobot EventBus APIs under their own published names, so it matches the library documentation and builds against those libraries. Its behaviour must not change: the same delay, result mapping, posted StateHolder, and closing of the screen.

Here is what the activity does today. onCreate sets the wxpay_entry_activity layout and builds api with f_2.a(this, AppId). It then hands getIntent() to api.c with the activity as the callback. onNewIntent calls setIntent and passes the new Intent to the same api. The callback b(b_2 resp) reads resp.a into errCode and acts only when resp.b() equals 5. It then schedules a Runnable 2000 ms later that turns the code into a message number for resultHandler. resultHandler builds a StateHolder: true with value 0 when what is 0, otherwise false with value 1. It hands the holder to x6.c_2.c().k and finishes the activity. The empty a(a_2) is the request callback.

The problem is naming, not logic. A reader cannot tell from a, b, or c that these are the WeChat handler's onReq and onResp and its handleIntent dispatch. Nor can they tell that x6.c_2.c().k is the default bus's post. The header comment uses the same unclear names, so it explains nothing either. I also want the class to compile against the real WeChat OpenSDK and EventBus artifacts, which expose IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq, BaseResp, and EventBus.getDefault().post.

I could keep the short names and only add comments, or wrap them in a small adapter. Both leave the unclear types in the build and add a layer nobody needs. Using the library types directly is simpler:
- implement IWXAPIEventHandler
- type api as IWXAPI created by WXAPIFactory.createWXAPI(this, AppId)
- rename the callbacks to onReq(BaseReq) and onResp(BaseResp)
- read resp.errCode and resp.getType()
- post the holder through EventBus.getDefault().post

The header comment and the inline errCode comment need to name these methods too.

Behaviour has to stay exactly as it is. errCode is still read before the Runnable is scheduled, so the delayed code sees the value captured when onResp ran. The check is still getType() == 5, so other response types do nothing. The delay stays 2000 ms, the what-to-value mapping is untouched (errCode -2 still ends as a failed holder with value 1), and every handled message still closes the activity. onReq stays empty. onNewIntent must keep reusing the api built in onCreate, so creation stays before the first handleIntent call.

Other code moves with this. WXEntryActivity follows the same pattern with createWXAPI(this, AppId, true) and posts its WechatEvent through EventBus. CardBuyActivity switches to okhttp3 and the OpenSDK PayReq under their real names, and ExportActivity switches to okhttp3. Whoever receives StateHolder probably subscribes on the default EventBus, so I need to check that those receivers are registered there. Otherwise the payment result would silently go nowhere. The build also needs the OpenSDK and EventBus dependencies resolved; that still needs a look.

A test should pin down these behaviours:
- A BaseResp of type 5 with errCode 0 leads, after the delay, to a posted StateHolder that is successful with value 0, and the activity finishing.
- errCode -2 yields a failed holder with value 1.
- A response of any other type posts nothing and leaves the activity open.
- Calling onNewIntent after onCreate routes the new Intent through the same api instance.